The SDK refers to its logger, error reporter and service locator by several different names across its Kotlin and Java sources. The crash handler should use the same shared pieces as everything else, and keep reporting uncaught exceptions and passing them on to the app's handler.

Right now the crash handler checks `ServiceLocator.isInitialized()`. If the SDK is set up, it schedules `LogErrorAction("UNCAUGHT_EXCEPTION", e, LogLevel.FATAL)` through a `.cpuExecutor()` call on the action itself. If not, it logs the "Please make sure you call PrivonorWave.initialize" message through `Logger`. Elsewhere the SDK is moving to a single `WaveLogger`, `LogLevel` and `ServiceLocator`, and `PrivonorWave` already submits its work with the block form `cpuExecutor { ... }`. So I wrap the action in that block and call `invoke()` inside it, rather than keep a second scheduling entry point that only this call site uses. The fatal report still runs on the CPU executor. The crashing thread still goes straight on to the previous handler, which the existing comment says is always called.

The uninitialized branch keeps the same message text and only changes to `WaveLogger`. `PrivonorWave` now sets `initialized` and `previousHandler` on the handler, so I need to check that this object declares those fields and forwards to `previousHandler`. A test should pin down two paths. With the SDK initialized, an uncaught exception queues one FATAL "UNCAUGHT_EXCEPTION" report and still reaches the previous handler. Without initialization, only the error line is logged and the previous handler is still called.